JacLanguageUtil.isRTL reports Arabic-script locales as left-to-right, because it only accepts the plain right-to-left directionality value. Languages such as Arabic or Persian should be recognised as right-to-left too, so that layout and text direction come out right for those users.

Right now isRTL takes the first character of locale.getDisplayName() and compares its Character.getDirectionality result to the literal 1, which is DIRECTIONALITY_RIGHT_TO_LEFT. Arabic letters report DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC (2), so a locale whose display name starts with an Arabic-script character falls through as false. The comment above the return even documents this as intended behaviour, which is the actual bug. I'll keep the first-character check and accept both directionality values, using the named Character constants instead of the bare 1 so the intent reads clearly. The comment has to be updated to say Arabic counts. The empty display name still throws StringIndexOutOfBoundsException; I'm not changing that here.

A test should pin down that a locale whose display name begins with a Hebrew-type character returns true, one beginning with an Arabic-script character now returns true, and an ordinary Latin-script display name returns false. Since getDisplayName depends on the default display locale, the test should probably set that explicitly so results are stable.